The Subscription fields that hold the row id, the subscription type id and the client id are called index, rank and sequence. These names hide what the values are. A comment in SubscriptionManager has to explain that "sequence is the client's id, rank the type's", and the readers repeat that note. This invites mistakes such as passing a type id where a client id belongs. The fields should carry names that say what they hold, and the readers and manager should keep behaving exactly as they do now.

Today findSubscriptionsByCard fills a Subscription from a result set. Column 1 goes into index, column 4 into rank and column 5 into sequence. The Javadoc notes that sequence is the client's id and rank the type's. Further down in the same class, registering an entry writes abonament.index as id_abonament in the checkin insert. When deducting, it binds abonament.rank to the tip_abonament lookup and abonament.index to the abonament row being updated. So the meaning lives only in comments and in the SQL each value is bound to, which is the root of the confusion.

I'm renaming the fields on Subscription itself to id, typeId and clientId, rather than adding accessor methods with clearer names. Accessors would leave the misleading public fields in place, and every caller already reads the fields directly. Once the names carry the meaning, the explanatory clause in the Javadoc becomes redundant, so I drop it. In OutReader I reword the comment so it no longer mentions sequence. The id field keeps its default of -1. Column positions and SQL stay untouched, so no query changes.

Every use has to follow the rename. That means the mapping and both statements here, InReader's clientId lookup, its type lookup and its getClientById call, and OutReader's checkOutClient call. Other users of these fields probably exist and still need a look, though the compiler will flag any I miss. A test should confirm that mapping a row still puts columns 1, 4 and 5 into id, typeId and clientId. It should also confirm that the check-in insert and the balance deduction bind the same values as before.